The null checks in the notification settings click listener call a method named only `Intrinsics.a`, so a reader cannot tell what each check does. These checks should read as what they are, the same way they are being renamed across the rest of the codebase.

In the click handler I build the APP_NOTIFICATION_SETTINGS intent. After each of three reads from `Application.instance`, the code calls `Intrinsics.a` with the application and the label "Application.getInstance()". The name `a` says nothing. Other places use the same name for the no-argument throw, and a similarly opaque `s.z.c.i.a` also stands for an equality test. From the call shape and the label, these calls are expression-value null checks, so each should call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. Other files get the matching names too: `throwNpe`, `areEqual` and `throwUninitializedPropertyAccessException`.

I am keeping each check where it is rather than folding the three reads into one local. Runtime behaviour stays the same, including the duplicated package extras, which are there on purpose for different platform releases. Whether this file needs an import for `Intrinsics` still needs a look, as some sibling files did. A test should confirm that the intent still carries "app_package", "app_uid", EXTRA_APP_PACKAGE and flag 268435456.